Android Studio flags a batch of redundant casts in the main activity. Every lookup of the file list view is cast to ListView even though findViewById already returns the right type, and the progress calculation in the copy task casts the file count to float when the other operand is already a float. The warnings clutter inspection results and make the real problems harder to spot. I'd like the activity to compile without these redundant-cast warnings. Copying, moving, clearing and the progress reporting must behave exactly as they do now.

The activity looks up the list view `lst_Files` in many places: `onCreate`, the block that builds a `FileObjAdapter` and sets the item click listener, `CopyFiles`, the copy task's completion handler, `ClearAll`, `ClearList`, `MoveFiles`, and the "Yes" button handler of the move confirmation dialog. Each lookup is written as `(ListView)findViewById(R.id.lst_Files)`. The project probably builds against a platform or support library where `findViewById` is generic. If so, the return type is inferred from the `ListView` variable it is assigned to, and the cast does nothing except trigger the IDE's redundant-cast inspection.

The fix is to drop the cast at every one of these sites and keep the declared `ListView` type. I could instead store the list view in a field once in `onCreate` and reuse it. That would change lifecycle behaviour, though, and it would also change which view the dialog callback and the async completion handler hold a reference to. I want a purely cosmetic cleanup, so each site keeps calling `findViewById` at the same moment it does today. The dialog's `onClick` lives in an anonymous `DialogInterface.OnClickListener`, but the unqualified `findViewById` there still resolves to the enclosing activity's method. Inference works the same way there as everywhere else, so that site needs no special handling.

The second spot is the progress call in the background copy loop. It currently reads `(float)i/(float)fileCount`. Once `i` is cast to float, the division is already done in float arithmetic and `fileCount` is promoted automatically. The second cast is redundant, and removing it leaves the result bit-for-bit the same. I keep the cast on `i`, because without it the division would be integer division and the progress would collapse to 0. I also keep the outer `(int)` truncation. The existing comment says that with 4 files the published steps are 0, 25, 50 and 75, and that still holds.

Nothing else in the file depends on these casts, and no other files need to change. The only real risk is a build configuration where `findViewById` is not generic. If that were the case the build would fail outright rather than misbehave, so a clean compile settles the question. I still need to confirm that the compile SDK and the AppCompat version in use provide the generic signature.

There is no new behaviour for tests to cover. What the checks should confirm is that the project compiles, that the redundant-cast warnings for this activity are gone, and that behaviour is unchanged. That means the copy progress still publishes the same percentages for a given file count. It also means copying, moving, `ClearAll` and `ClearList` still operate on the same list view.